File helpers are split between two classes named FileUtils, one in the `common.utils` package and one in `common.util`. The GIF decorate screen still uses the older `utils` one for saving, naming, and announcing new GIFs to the gallery. Its caption length limit also comes from an older text-limit helper. We want the file helpers gathered in the `common.util` class and this screen moved onto it, along with the current edit-text helper for the caption limit. Saving a GIF must still give it a fresh name, put it in the usual folders, show it in the gallery, and cap the caption length as before.

The fragment imports `com.lemon.faceu.common.utils.FileUtils`. It uses that class in four places: `getSaveDir(true)` picks the save folder, `generateFileName()` names the GIF both for saving and for the volatile cache copy, and `refreshMedia(context, path)` runs in the encoder's finish callback. That callback runs off the main thread. It clears `gifEncoder`, announces the file, and posts all view work to `mainHandler`. The caption field gets its watcher from `TextLimitUtils.createLengthLimitWatcher(editText, MAX_TEXT_LENGTH)`. The `common.util.FileUtils` class is being expanded to cover existence checks, copy, move, delete, save folders, file names and url cache keys, so this screen should stop depending on the older class.

I am swapping the import rather than keeping both classes and qualifying every call. With the import on `common.util.FileUtils`, the unqualified `getSaveDir(true)` and the media call bind to the new class. The two fully qualified `generateFileName()` calls would still point at the old package unless I retarget them, so I point them at `common.util` as well. That way no reference to the old class is left in this file. The media announcement becomes `FileUtils.scanFile(context, path)`. The new class imports `MediaScannerConnection`, so this is probably a media-scanner call. I need to check that it is fine to call from the encoder's background callback, the way `refreshMedia` was. The caption watcher switches to `EditTextUtils.createLengthWatcher` with the same `MAX_TEXT_LENGTH`.

Before I finish I still need to confirm a few things. `getSaveDir(boolean)` and `generateFileName()` must exist in the new class with the same meaning. The names `generateFileName()` produces must still be unique, since the paths are built as the directory plus the name plus ".gif". I also need to check whether `scanFile` handles a null or missing path, and whether the new watcher trims input the same way the old one did. Other callers of the old `utils.FileUtils` and of `TextLimitUtils` need the same move before the old helpers can go.

A test should show three things: a saved GIF lands under the save directory with a ".gif" name, the gallery scan is asked for exactly that path, and typing past `MAX_TEXT_LENGTH` in the caption is cut off at that limit.